Several helpers in SystemUtils have names that obscure what they do. The private device-id helper is called getDeviceI, which looks like a typo and hides that it returns the raw telephony/Wi-Fi identifier that getDeviceId then builds on. Local variables and parameters in getDisplayHeight, getDisplayWidth and getDisplaySize use generic names such as localDisplayMetrics and paramLong that say nothing about their meaning. The names should describe what the values are, so the code is easier to read and review. Behaviour, return values and all public method signatures must stay exactly the same.

Right now getDeviceId starts from a private helper named getDeviceI. That helper gets a TelephonyManager and, per its doc comment, guards only the telephony lookup, so a failure in the Wi-Fi lookup still reaches the caller. The name reads like a letter is missing and does not say that it returns the underlying raw identifier. getDisplaySize takes a long called paramLong, which is actually a byte count. It prints a "B" suffix up to 1024, "K" above 1024, and "M" above 1048576. getDisplayHeight and getDisplayWidth each fill a DisplayMetrics object held in localDisplayMetrics. None of these names helps a reader.

I am doing plain renames and nothing else. getDeviceI becomes getRawDeviceId. That distinguishes it from the public getDeviceId, which concatenates it with the IMEI and other parts. paramLong becomes bytes, and the @param tag in the Javadoc changes with it. localDisplayMetrics becomes metrics in both display methods. I considered folding the duplicated DisplayMetrics code in height and width into one shared helper, but that goes beyond naming. I also considered touching the exception handling in the device-id helper. I am leaving both alone so the change stays purely cosmetic.

Because getDeviceI is private, the only caller I need to update inside this class is getDeviceId. A quick search is still worthwhile to rule out reflection or string references. The other renamed names are parameters and locals, so nothing outside their methods depends on them. The public signatures of getDeviceId, getDisplaySize, getDisplayHeight and getDisplayWidth do not change, so callers are unaffected. The same cleanup fixes the misspelled getMacAddresss in DeviceInfo, along with its one call site in deviceInfo.

Tests should confirm that the output is unchanged. For getDisplaySize, I want to check a value of exactly 1024, which should still produce the "B" form. A value just above 1024 should produce "K", exactly 1048576 should still produce "K", and anything above that should produce "M" with one decimal place. For the display and device-id methods, it is probably enough that the project compiles and any existing instrumentation checks still pass.